The privacy screen fetches its policy through HTTP helpers called by unclear one-letter names (r, t, and methods p, f, b, a, c), reached only with casts. That makes the request hard to read or change. The policy load should use the readable RxHttp and RxLife interfaces that the rest of the app is moving to, with the same endpoint, parameter and on-screen behaviour.

Right now loadPolicy builds a request with r.p("api/getPolicy") and adds the umengid parameter with f. It then casts the request to t, calls b(PolicyModel.class), binds it to the activity's lifecycle through RxLife.c, and casts the result to ObservableLife so it can call a() with a DefaultObserver. Nothing in those names says what they do, and the casts hide type errors. The launcher is switching to RxHttp.postForm, add, asClass, RxLife.asOnMain and subscribe, so this screen should match it.

The change is a one-for-one mapping. The endpoint, the umengid value, the observer body and the lifecycle binding all stay as they are. The ObservableLife import is no longer needed once asOnMain returns a typed result. I assume postForm keeps the same POST form encoding that r.p used, as the other call sites assume, but I still need to check that. A test worth having points the client at a stub server and checks that api/getPolicy receives umengid as a form field and that the response is parsed into PolicyModel.